The select-all handler for order lists is copied across many order screens, and each copy names its two counters differently (trueCount, i/size, type/yesCheckType, num/allnum and so on). The copies are hard to compare or keep in step. Give the counters one consistent, descriptive naming everywhere, with no change in behavior.

In ValetAllOrdersFragmentFour, onCheckSelectListener walks list and counts only type 1 header rows in allCount. Among those it counts checked rows in trueCount. It writes that count to tvSelectNum and shows R.mipmap.selecte when the two counts match, otherwise unselecte. Every other copy does the same thing under different names, and some swap the order of the declarations. That makes it hard to tell whether they really agree. "trueCount" also says little about what is being counted. Here allCount already reads well, so I only rename trueCount to checkedCount.

I could pull the loop into one shared helper, but the copies differ in small ways. Some also set isAllCheck and some do not. So for now I keep this to a pure rename across all the order screens, including ones beyond this file. The edge case stays as it is: with no header rows, both counts are 0 and the icon shows selected. A test should pin down the displayed count and the icon state for none, some, all and zero headers.